The BLE control delegate test only proves that one command makes a round trip. A control page sends many commands over the same connection, so a second send could fail to go out, never report "ok", or have its run data confused with the first command's. The test should show that each command in a row goes out as its own frame, reports "ok", and brings back run data (A001) carrying that command's Power and Mode plus the battery level.

Today the test sends {"Power":1,"Mode":3} with 64, the 0x40 frame type the simulator handles. It waits until the result callback has a value and view.json is non-empty. It then checks that the result is "ok" and the first entry is "a001" with Mode 3 and Battery 87, and finally that the simulator receives the 0x41 acknowledgement. The simulator answers each 0x40 frame with an empty 0xA040 and an A001 that echoes body[0] and body[1] with battery 87. That makes the echo a good way to check which command produced which run data. A single send leaves a gap: "non-empty" would still hold after a second send even if that send produced nothing. Any per-send state in the delegate, such as a pending callback or a frame that is consumed only once, is never exercised. I still need to look at how the delegate keeps that state between sends.

I'll loop over two commands whose values differ in both fields, {"Power":1,"Mode":3} and then {"Power":0,"Mode":2}. Each pass gets a fresh AtomicReference. It waits for exactly i+1 run-data entries, so a missing or duplicated push fails the test, and it reads entry i, not entry 0. Besides Mode (3 - i) and Battery, it also asserts Power (1 - i), so a stale echo of the first command cannot pass for the second. The waitFor lambda needs an effectively final copy of the count. The closing check that 0x41 is received stays as it is.